The page-control API exposes members whose names say little or mislead. Examples are `fling`, `highlightHyperlink` and a field called `handler`. Related classes use opaque accessors such as `a_3`, `a_14` and `a_30`. Callers in the gesture listener and elsewhere are hard to read and easy to misuse. Give these members descriptive names that state what they do. Behaviour must stay identical.

In the gesture listener, the fling path calls `pageControl.fling(...)` in two ways. One is a normal scroll, used in reflow mode, on non-renderable rows or for vertical-dominant flings. The other is a horizontal fling anchored to a text offset from `computeAnchor`, and it is dropped when the offset is -1. The tap path calls `highlightHyperlink`, then checks `hasHighlightRange`, and then clears pending message 11 through the `handler` field before cancelling gestures and handing the tap to the selection manager. The names hide intent. `fling` reads like an action that has already finished rather than one being started. `handler` could be any handler, not the one that queues messages. So I'm renaming these to `startFling`, `highlightLinkAt` and `messageHandler`. Across the other classes, the renames are `findNextParagraph` (which takes a backwards flag) to `findAdjacentParagraph`, and `getCursorStyler` to `getBackgroundStyle`. The letter-coded table, cell and paragraph accessors get real names such as `getTotalWidth`, `getBlock`, `hasVMerge` and `getText`.

This is a pure rename. The call arguments, the -1 anchor check, the order of `removeMessages(11)` and the gesture cancel all stay as they are. I'm renaming rather than adding wrapper methods so that no misleading alias is left behind. Every call site in the project has to be updated together, and there are probably more than the ones I've listed, so I'll rely on the compiler to catch any I miss. A behavioural test should check that horizontal flings are still anchored and that those with no anchor are still ignored.